The Telcell withdrawal form crashes when the amount field holds text that is not a number, such as a lone ".". It should behave like the Idram form: no crash, just the usual out-of-range amount error, so users can correct their input.

In LayoutTelcell, the text watcher computes the credit fee with Double.parseDouble on any non-empty text. The validation paths also call parseDouble after swapping empty text for "0". Non-empty text that is not a number, such as ".", throws a NumberFormatException instead of producing a validation message. I could restrict the input or add a guard to each caller. I would rather route all three call sites through one small parse helper that returns 0 when parsing fails. That matches the existing idea of treating empty text as 0, and 0 then fails any positive minimum, so the normal min/max error appears. With a 0 amount the fee is probably not positive, so the fee label stays hidden. Other malformed input, like a lone "-", goes the same way.

While I am here, the three-argument constructor chains to the two-argument one, which already calls initViews, and then calls initViews again. So it inflates the layout twice, with withdrawalItem3 set only between the two calls. It should call super, set availableMoney and the item, then initialise once, and its doc comment needs updating. In WithdrawalAmountLimitTest I'll add a Telcell case next to the Idram one. It builds the layout with 500 available, calls setItemAndBalance, enters "." into secondInputLayout, idles the main looper, and asserts that the error text equals the expected out-of-range message.